The EMF metamodel mappers have grown hard to read. There are redundant casts where the types already fit, there are leftover intermediate variables and unused imports, and some local names are terse, like the single-letter mixin variable in getOrCreate. The mapper code should be tidied so that it is easier to maintain, without changing any behaviour.

In the mixin mapper, getOrCreate looks up a WMixinTypeExpression by persistent name in the WMetamodel. If the lookup finds none, it creates one and sets its name to the persistent name in the current context locale, then returns it. The logic is fine, but the local is called m, which makes the method harder to read than it needs to be. I rename it to mixin and leave the control flow, the debug log text and the locale handling exactly as they are.

This is part of a wider cleanup across the EMF mappers. The casts dropped there, such as (RFeatureExpression), (RStructuredTypeExpression) and (RValueTypeExpression<?>), only go away where the argument or return type already matches. Any that turn out to be needed would break compilation rather than change behaviour. The property mapper's eProperty alias also folds into eAttribute, and I remove the imports that become unused. There is nothing new to test. The existing EMF import and export round-trip tests, including mixin creation by persistent name, should still pass unchanged.